The favourites list under "Mine" is only tested along its easy path. Scrolling to the end fires a single scroll event, and the test waits until the list reaches the expected length. Nothing checks that a second scroll event, arriving while the next page is still loading, leaves exactly one page added with no duplicate rows. Nothing checks that two rows deleted before the first delete is answered each lose their own row. Nothing checks that the reload after unfavouriting in the player starts again from the first page. The tests should cover these cases so regressions in paging and deletion show up.

Today `loadMoreThenDeleteFirst` scrolls the list to the end once and waits until `ids(a).size() == all`. Then it scrolls back to the top and calls `swipeDelete`, which drags the first row open, checks that the menu shows 删除, and clicks it straight away. The favourites test loads 10 rows and unfavourites the top one in the player, then waits for the broadcast reload to show 10 rows. After that it loads one more page to reach 11 and deletes the first row.

The wait on the list size is the weak point. It stops as soon as the size matches. If a second scroll event set off a duplicate page request, the extra rows could arrive after the check and the test would still pass. To test this properly I need to send the extra scroll event on purpose: scroll to the end, then nudge by -1 and +1 before the answer comes. After that I must wait until every request sent since a snapshot has been answered and handled, and only then assert the exact length. The base class now reads Volley's own set of current requests for this. I take a copy before scrolling, wait until nothing new is left in it, and then `assertEquals(all, ids(a).size())` tells me no page came twice.

For deletion, clicking inside the helper leaves no way to queue two deletes before the first answer. I am turning the helper into one that opens the row's menu, asserts it as before, and returns the 删除 view without clicking it. Then the test can open row 0 and row 1, click both, and expect the list to equal what it held from index 2 to 10. That shows each answer removed its own row, not a row picked by a shifted position. I still need to check whether opening the second row's menu closes the first one, and whether a click on the first menu's view still counts after that. I also need to check whether other tests call `swipeDelete`. If they do, they should call the new helper and then `performClick()`.

The test steps run in a new order. The load-more-and-delete step now runs first, on the 12 favourites: it loads to 12, deletes one to reach 11, and shows the "删除成功" toast. Then comes the double delete, which leaves 9 rows. Then comes the unfavourite in the player. Its broadcast reload should begin from the first page, so the list should settle at 8 rows without the `gone` id. A newly opened favourites screen should then match it exactly. If the reload kept the old paging state, the count would probably come out wrong, so the number 8 pins that down.

The same wait-for-answers approach fits the player test, where the details answer sends a second request for the expert, so I use it there as well. The test changes should pin down these points: exactly one page is added per load even with a second scroll event in flight, two deletes sent before an answer remove exactly their own rows, and the unfavourite reload starts from the first page and agrees with a fresh screen.